Live tests depend on an after-hook that tries to undo each test's changes through the app's own API. It only ends Sara's live and puts Omar back in Layla's room, so any other leftover state leaks into later tests. Every test should start from the seeded state no matter what earlier tests did.

Today `LiveViewModelTest.restore()` logs in as Sara. It calls `prepareLive` and stops the live if the code is `F_LIVE_NOT_CLOSED`, then logs in as Omar and re-enters Layla's live. Several test classes run it from an `@After seedState()`. This covers only two pieces of state: private rooms, PKs, forbidden viewers and anything else a test touches are never reset. Because it runs in `@After`, it also fails when a test breaks partway through, for example when `anchor("Layla")` or `entryLive2` fail against half-changed data. That can bury the real failure.

I would rather have each test begin from a fresh seed, reset on the host side when `AppHost.start()` runs in `@Before`. I still need to confirm that `AppHost.start()` actually does this. Then `restore()` and every `seedState` hook can go, including those in `SecretLiveDialogTest`, `GuestLiveViewModelTest`, `LiveUserViewModelTest` and `LiveHostToolsTest`. The new go-live screen test leaves Sara on air; its only cleanup destroys the push activity. Running it before another test and checking that Sara's `prepareLive` still returns a fresh prepare checks the reset.